The exercise timer starter still relies on the unclear `unnamed.BackgroundKt` helper, while neighbouring view models and mappers now use the standard `androidx.lifecycle` and `kotlinx.coroutines` APIs. The exercise timers block should run through the same lifecycle-aware LiveData builder, so this code path matches the rest of the app.

Today `ExerciseTimerStarter.invoke` unpacks its argument array. It reads `shouldRunInputTimer` as `array[3] == true`, and only when `timerIds` or `inputTimerData` is non-null does it return `BackgroundKt.launch(null, ExerciseTimersBlock(...), 3)`. Otherwise it returns null. The surrounding files are moving their LiveData and coroutine code off the `unnamed` helpers onto `androidx.lifecycle`, for example `ToolbarAppearanceCallback` now calling `CoroutineLiveDataKt.liveData`. This starter is an outlier. I'll swap the import for `androidx.lifecycle.liveData` and call it with the same `ExerciseTimersBlock` and the same trailing `null`/`3` arguments. I still need to confirm that this argument shape resolves to the intended `liveData` overload.

The main risk is that the result changes meaning. `launch` probably starts the work right away and returns a job. A `liveData` builder returns a LiveData whose block only runs while it is observed. Whoever consumes this return value has to observe it, or the timers never start, so those call sites still need a look. The null path when both timer sources are absent stays as it is. A test should pin that null return, and should check that a LiveData is returned and that the block runs once it is observed, with `shouldRunInputTimer` passed through.